With automatic quantity turned off, scanning a variant barcode selects the variant without adding it to the cart. If the cashier then picks another unit of measure, such as LUSIN, and presses TAMBAH, that unit is lost and the item goes in under the default unit. The cashier's chosen unit should be kept.

Right now, when a scan resolves to a variant barcode (barangScan with varian), the locked block always calls aktifkanBarang(barangScan, null). That resets the selected satuan to the default. It also re-applies the unit picker selection. With auto-qty off, the flow around TAMBAH probably goes back through this scan-resolution path for the same code. So after the cashier picks LUSIN, the item is reactivated and LUSIN is thrown away. The multi-price barcode branch above already keeps its own satuan, so the variant branch should follow the same rule.

The smallest fix is an early return from withLock. It applies when the scanned varian is still the one selected (state.selectedVarianId == varian.id) and a satuan has already been chosen (not blank). I would rather not pass a satuan into aktifkanBarang, because the reactivation and unit-picker side effects should not run again at all. If a different variant is scanned, or no satuan has been set yet, the branch still reactivates as it does now. A test should use auto-qty "0". It should scan KX01, choose LUSIN, press TAMBAH, and expect the line "Kaos (Biru)  1 LUSIN × Rp 420.000".